The product detail purchase row builds its add-to-cart and buy-now buttons with a button-type enum from the `purchase` package. `PaymentButton` no longer takes that type, so the screen must switch to the product-detail button type the button now expects. The two buttons must keep their labels, colours and test tags.

Today `PurchaseActionsSection` imports `purchase.PaymentButtonType` and passes `PaymentButtonType.ADD_TO_CART` and `PaymentButtonType.BUT_NOW` into `PaymentButton`. `PaymentButton`'s `style` parameter is now typed as `AddToCartButtonType` from `com.valvilio.shopping.productdetail.ui`. It reads `backgroundColor` and `contentColor` from it and renders its title through `ButtonIconContent`, so the old enum would not compile here.

The fix is narrow. I swap the import and use `AddToCartButtonType.ADD_TO_CART` and `AddToCartButtonType.BUT_NOW`. I keep the existing `BUT_NOW` spelling because the call site already uses it, and I assume it exists on the new type; I should confirm that before building. The weights, the click handlers and the tags "product_detail_add_to_cart_button" and "product_detail_buy_now_button" stay as they are. I should check whether other call sites still use `PaymentButtonType`. A UI test should find both buttons by tag, check that each fires the right callback, and check that each shows the title from its type.